The language screen no longer compiles against the shared UI base and helper classes. Other screens now extend a generic binding activity, and the locale helper and header binding have moved. The saved language preference is also written under a key built from an empty byte table and not the store's shared key, so it may not match where the rest of the app reads the chosen language. The screen should build again and save the choice under the shared key. Existing Java callers must keep working.

Right now LanguageActivity extends a non-generic BindingActivity. It imports LocaleUtils and TitleViewBinding from packages the other screens have already left. CleanResultActivity, BatteryActivity, DeviceActivity and AppManagerActivity all move to BindingActivity<ViewProvider>, and CleanResultActivity and DeviceActivity take HeaderBinding from app.ui.binding.LayoutSource, so this screen has to follow. I'm aliasing the new imports back to LocaleUtils and TitleViewBinding so the body keeps its names and doesn't need rewriting. That is less churn than renaming every use. I still need to check that LocaleHelper really exposes setLocale with the same signature.

applyLanguage writes the language with a key from StringDecoder.decode on two empty byte arrays, and what that returns is unclear. I'll use PreferenceStore.KEY_LANGUAGE, but I have to confirm the constant exists and matches the key the locale lookup reads. Probably some Java helper calls the companion as applySelectedLanguage, so I'll add a @JvmStatic delegate rather than rename applyLanguage. A test should save a non-English locale, read it back through that key, and check that startMain gets true exactly when the language differs from initialLocale.